The SDK controller methods pass their primitive parameter types to `EnjoySdkSupportController.enjoySdkSupportCheck` as `Boolean.TYPE` or `Integer.TYPE`. That works, but it reads as if the boxed wrapper types were meant. Some call sites even carry a comment to explain that it really means the primitive. I'd like these references written in the plain primitive-class form across the controllers (system UI, install, rotation), with the explanatory comments dropped, so the check arguments mirror the method signatures at a glance. Behaviour must stay exactly the same.

In `McSystemUiController`, each public entry point first calls `EnjoySdkSupportController.enjoySdkSupportCheck(className, "<methodName>", <paramType>)` and only talks to `McSystemUiManager` when that returns 0. The boolean-taking methods pass `Boolean.TYPE`:

- `temporarilySwitchStatusBar`
- `temporarilySwitchNavigation`
- `switchStatusBarAndNavigationOverwrite`
- `setOutdoorMode`

`disableStatusBarItem(int flag)` passes `Integer.TYPE`, with a comment saying that `Integer.TYPE` is the same class as `int.class`. The same pattern appears in `McInstall.whiteListSwitch` and `McRotationController.setViceFull`, and the latter has a similar comment about `Boolean.TYPE`.

The need is readability, not a bug. `Boolean.TYPE` and `boolean.class` are the identical `Class` object, and so are `Integer.TYPE` and `int.class`. The `.TYPE` spelling sits right next to the wrapper class names, though, so a reader can easily assume the wrapper is meant. That is presumably why comments had to be added. The check probably uses the name and parameter types to locate the annotated method and read its `minEnjoySdkVersionSupport` and `maxEnjoySdkVersionSupport` bounds. If so, an accidental "cleanup" to `Boolean.class` would stop matching a method declared with a primitive parameter. Writing `boolean.class` and `int.class` makes the argument visually match the declared signature, and then the comments become redundant.

I could keep `.TYPE` and add the explanatory comment everywhere. That spreads noise across every entry point and still leaves the misleading form in place. Switching to the primitive class literal is the smaller, self-documenting option. In `disableStatusBarItem` I keep the part of the comment that is still useful, that `flag` is passed to the manager unchanged, and drop the part about `Integer.TYPE`. The `setViceFull` comment goes entirely, since it only explained the `.TYPE` spelling.

The one edge case is slipping into the wrapper class. Every replacement must be the lowercase primitive literal, never `Boolean.class` or `Integer.class`. Beyond that, I change none of the method names passed as strings, the `ret == 0` gating, or the manager lookups. I should search the other controllers for remaining `Boolean.TYPE`, `Integer.TYPE` or other `.TYPE` arguments to `enjoySdkSupportCheck` so the convention ends up uniform. `McInstall` and `McRotationController` definitely need the same edit. Anything else turned up by that search still needs a look.

Because the `Class` objects are identical, a test should mainly guard the contract, not the spelling. For each touched method, the check should resolve the annotated method and return the same result as before under a given SDK version. A small assertion that the type used for each name matches the declared parameter type of that method in the controller class would catch a future switch to a wrapper class. Beyond that, compiling and running the existing paths through these controllers should show no behavioural difference.